The card management screen reacts to the card-count event even after it has been consumed, passing empty content into the card visibility update when the event is delivered again. The refused hosted-checkout test should also describe the PEACH method on its own, without borrowing currencies from another method.

In the activity, the `viewModel.count` observer calls `getContentIfNotHandled().let { counts.invoke(it) }`. Because `let` on a nullable still runs, `CardVisibilityUpdater` gets invoked with null whenever the `Event` was already handled, for example on a re-delivery to the observer. That probably resets card visibility wrongly. I want to guard on `hasBeenHandled` first and only call `counts.invoke` with the content when the event is fresh. The navigation observer already bails out on null, so it can stay as it is.

In `CardManagementTest`, `addsACardThroughTheHostedCheckoutWhichRefusesIt` builds the PEACH method property by property and copies `currencies` from `methods[0]`, which ties the test to the fixture's first method. I'll replace that with a literal JSON string parsed by `JsonParser.parseString` and swap the Gson import. The literal keeps name, code, type, `isHybrid` and `active` but has no `currencies` key, so whatever reads that field needs a look to confirm it tolerates its absence. The test should still pin down that the hosted checkout refusal is surfaced correctly.